The ViewHolder binding classes look up row views through a local ViewFinder helper and an id table (ViewIds, IdRes) that don't match the app's real resources or Butter Knife's own support code. The bindings should resolve views against the app's R ids with Butter Knife's standard helper, so they compile and bind to the real layouts.

Right now StockQueryRecycleAdapter$ViewHolder_ViewBinding fills tv_officeName and tv_stockNum by calling ViewFinder.findRequiredViewAsType with ids from res.ViewIds. That helper and id holder stand apart from the app's generated resources, and the same pattern repeats across several adapters. They even disagree among themselves: binding.ViewFinder, j0.ViewFinder, app.res.ViewIds, app.res.IdRes. That mix probably won't line up with the ids the layouts actually define. The class already implements butterknife.Unbinder, so the consistent fix is to call butterknife.internal.Utils.findRequiredViewAsType with com.hc.nativeapp.R.id values, the way Butter Knife's generated bindings do. I don't want to add yet another shim.

The call signature stays the same: view, id, field description, type. So the required-view semantics and the error text naming the field stay as they are. Every binding class using the old helpers needs the same swap, and the unused imports have to go. A test should inflate the stock row layout, bind it, and check that both fields are non-null TextViews. It should also check that a layout missing either id makes binding fail with a message naming the field.